The chat tests carry their own private copy of a helper that counts how many of the process's open files have a path containing a given fragment. The translate tests probably already have the same logic. Two copies can drift apart, so a fix or platform tweak in one would silently not reach the other. The chat tests that check a broken audio clip and a half-received incoming file get closed should keep asserting exactly what they assert today. They should rely on the single existing implementation rather than a duplicate, and the now-unneeded imports should go.

Right now ChatTest defines a private static openFiles(String part). It lists the entries under /proc/self/fd, resolves each symlink, and counts the ones whose target path contains part. If reading a link throws IOException, that entry counts as false, which covers descriptors that close while the listing is in progress. Two tests use it. One checks that after MessageAdapter.playAudio fails on a broken clip, no handle to "broken.3gp" stays open. The other checks that a repeated type-116 message in RoomChatActivity keeps exactly one "receive_" file open, and that destroying the activity brings the count to zero.

The problem is duplication, not behaviour. TranslateTest probably already exposes an equivalent openFiles. I still need to confirm it is static, takes a String, returns a count that compares against the long and int literals in the same way, and is public. TranslateTest sits in com.elvetra.libs.translate, and ChatTest is probably in a different package, so package-private access would not compile. I could pull the helper into a new shared test utility class, which is arguably the cleaner home. But that means touching TranslateTest and adding a file, all for one small method. Calling the existing one from ChatTest is the smallest move that leaves one source of truth, and it keeps every other file unchanged.

With the local helper gone, several imports become dead: IOException, Path, Paths and Stream. I'll drop them. Files stays, because other code in ChatTest still uses it, and I'll import TranslateTest. The assertions keep their exact expected values of 0, 1, 1 and 0 and their path fragments. Only the qualifier changes.

The edge case I care about is whether the shared version matches the semantics the chat assertions depend on. It needs to do substring matching on the resolved target, and it needs to tolerate a descriptor that vanishes mid-scan. If TranslateTest's version differed, for example by matching exact file names or propagating the IOException, the "receive_" counts could break. So I'll read it before switching. No new test is needed. The two existing chat tests have to keep passing unchanged, and that pins down both the leak checks and the shared helper's behaviour.